ProjectApplication exposes the application context through two static accessors that return the same instance. One of them has an opaque one-letter name, `a()`, that tells readers nothing. Callers should go through the one descriptive accessor, `getContext()`, so the intent is clear and there is only one entry point to maintain.

ProjectApplication holds a static `instance` and hands it out through both `a()` and `getContext()`, and both return `instance` unchanged. LanguageHelper calls `a()` in three places to get a Context, each time to read the current locale from the resources' configuration. The name `a()` is unclear and duplicates `getContext()`. I prefer dropping `a()` over keeping it as a deprecated alias, because a second name that does the same thing only invites new callers to use it.

Since both methods return the same object, moving the LanguageHelper calls to `getContext()` changes no behavior, including during `onCreate` where `initLanguage(this)` runs. Deleting `a()` means every caller has to move. UserPrefs also uses it to fetch the "user_msg_set" preferences. I still need to search the rest of the project for remaining `a()` references so the build does not break. A test only needs to confirm the locale lookups and preferences still resolve through the same context.